The home screen binding class is hard to read and maintain. Its local variables and change-handler functions carry names that no longer match what they hold. The handler for the cool-enough flag is called "MIsTemperature", the flag itself is held in a variable named "drawableOfTempOwner", the status text sits in "tempInt", and the temperature label has a very long generated-looking name. I want these names to describe what they actually represent, matching the view model's temperature and isCoolEnough properties, so the code can be followed and changed safely. The screen must behave exactly as it does now.

Right now FragmentHomeBindingImpl observes two LiveData slots. Slot 0 is viewModel.temperature and slot 1 is viewModel.isCoolEnough. onFieldChange sends them to onChangeViewModelMTemperature and onChangeViewModelMIsTemperature. In executeBindings, when the 0x19 bits are dirty, the temperature text is built as the value followed by "℃". That ends up in a variable called homeTemperatureAndroidStringFormatTempModelMTemperatureToString, which is misleading because no String.format call is involved. When the 0x1A bits are dirty, the boolean from safeUnbox is stored in drawableOfTempOwner. It drives the extra dirty bits, tempMessage, the three drawables and a string stored in tempInt, which is not an int at all.

The problem is purely naming. The "M" prefixes and the "IsTemperature" name point to fields that the view model no longer exposes under those names. The property actually read is isCoolEnough, and the handler name should say so. drawableOfTempOwner hides the fact that it is the single condition behind every text and image choice. That makes the branch hard to check.

I'll rename rather than restructure. The flag becomes isCoolEnough and its LiveData local becomes viewModelIsCoolEnough. The temperature local becomes viewModelTemperature and the label becomes temperatureText. tempInt becomes tempStatusText. The two handlers become onChangeViewModelTemperature and onChangeViewModelIsCoolEnough, and their parameters get the same renaming. I could also fold the string literals into resources or split the drawable selection into a helper, since the code hints at both. That would change behaviour and review scope, so I'm leaving it alone. The same kind of cleanup is going on in the mode and common binding classes: viewModelMMode becomes viewModelPowerModeLive, and capitalised Page and ViewModel locals are lowercased. This file should follow the same style.

Nothing about behaviour moves. The dirty-flag masks 0x19 and 0x1A stay as they are. So do the OR'd bits: 0x40, 0x100, 0x400, 0x1000 and 0x4000 when cool, and 0x20, 0x80, 0x200, 0x800 and 0x2000 otherwise. The drawable resource ids, the Chinese message strings and the local slot numbers passed to updateLiveDataRegistration also stay. The comment in onFieldChange says those ids must match the ones used in executeBindings. I only rename what they call, and slots 0 and 1 still route to the temperature and cool-enough handlers. There are edge cases worth keeping in mind, though none of them change. A null view model still registers null and gives "null℃". A null boolean still unboxes to false, so the overheated drawables and texts are shown.

Everything renamed is private or local, so no callers outside the class should break. I still need to grep for the old handler names in case anything references them reflectively or in comments. I also need to make sure no remaining reference to drawableOfTempOwner or tempInt is left, or the build fails.

A test should pin down the observable output both ways. With temperature 38.5f the home temperature text should read "38.5℃". With isCoolEnough true, homeTopTv and mboundView5 should show the normal messages. With false they should show the overheated ones. Posting a new value to either LiveData should rebind that part only, which confirms slots 0 and 1 still dispatch to the correct handlers.